The city comparison screen's province, city and area pickers are written against two unclear types, FH and GH from a package called "unnamed". Every call on them is a single letter, such as l, i, j, a, A, v, f and p. Nobody can tell which call sets the title, which sets a colour, which shows the dialog and which closes it. The code is hard to maintain and probably does not build against the options picker library the app depends on. The pickers should use that library's builder and picker view through readable calls. Their look and their province → city → area flow must stay exactly as they are.

Each of showProvincePicker, showCityPicker and showAreaPicker builds its picker the same way. It constructs FH with the context and a four-argument selection lambda, chains eleven one-letter configuration calls, and finishes with a(). Then it calls A(cityList) and v() on mPvOptions. Inside the lambda, f() on mPvOptions closes the dialog. The province picker also checks p() == true first, so a repeated tap does not open a second picker. mPvOptions is declared as a bare GH? with no type argument.

The problem is that these names say nothing about what they do. The same letter even means different things on the two types. On the builder, f(17) sets a text size. On the view, f() dismisses the dialog. The lambda's shape (options1 plus three ignored arguments) and the call order (build, then set data, then show) match the options picker library's OptionsPickerBuilder and OptionsPickerView. So I am pointing FH and GH at those two classes and spelling out each call by its library name.

I considered renaming FH and GH to their real class names at every use. Import aliases get the same result with less churn. The three construction sites and the field declaration keep their current shape, and the types become real library classes. A rename can still come later.

The mapping has to be exact so the pickers look the same. On the builder, l becomes setTitleText and i becomes setTitleBgColor. j becomes setTitleColor, g becomes setTextColorCenter, and b becomes setCancelColor. k(18) becomes setTitleSize, f(17) becomes setSubCalSize, c(18) becomes setContentTextSize, and h becomes setTextColorOut. d(5) becomes setItemVisibleCount, e(3f) becomes setLineSpacingMultiplier, and a() becomes build(). On the view, A becomes setPicker, v becomes show, f becomes dismiss, and p becomes isShowing. The library's picker view is generic, and setPicker takes a list of the item type. The field therefore has to be typed GH<String>, which matches the List<String> each function receives.

The rest of the behaviour stays as it is. The titles, colour strings and numeric sizes are carried over unchanged. The selection logic is untouched. The province and city pickers still pass options1 to mViewModel.selectCityPlace and set mType to 1 and 2. The area picker still looks up titles and ids with getOrNull(...).orEmpty(), so an out-of-range index yields an empty string rather than an exception, before calling getRealCompairInfo. The duplicate-open guard stays only on the province picker, as it is today. Outside this file, the pickerview dependency has to be declared in the build. Any other users of the "unnamed" FH and GH, and whether those classes can be deleted, still need a look.

A test should check each step of the flow. Tapping the province entry opens a picker titled 选择省份. Tapping again while it is open does nothing. Choosing an item dismisses the picker and calls selectCityPlace with the chosen index, with mType set to 1. The city picker behaves the same way with mType set to 2. A choice in the area picker calls getRealCompairInfo with the id at that index. An index beyond idList should produce an empty id, not a crash. A visual check that the colours, sizes and five visible rows match the current screen would catch a swapped setter.